The high scores screen looks up its saved scores using the preference file name and key typed in as literal strings. Any other code that saves scores under these names has to spell them the same way. One source of truth for these names is wanted, so reading and writing scores can't drift apart and quietly lose them.

Right now HighScoresScreen opens its SharedPreferences with the literal "pref_high_scores" and reads the JSON array from the literal key "pref_high_scores_array". It falls back to "[]" when the key is missing, and to an empty list when parsing fails. The code that writes scores probably uses the same literals somewhere else, maybe in the game-over logic. A typo in either place would make scores vanish with no error. That's because a missing key just gives the empty default.

I'll refer to constants on NinjaGame. That class is already cast to here and owns getSharedPreferences, so it's the natural home, rather than a separate constants holder. Their values must stay exactly "pref_high_scores" and "pref_high_scores_array", or scores that are already stored become unreachable. The writer side also needs a look so it uses the same constants. Behaviour here doesn't change: MODE_APPEND, the "[]" default and the JSONException fallback all stay. A test should pin down a write-then-read round trip through the constants.